The PDA app has no way to look up who picked up a parcel (揽件人信息) for a given waybill. Staff need to query this receiver information for one or several bill codes at once, with several codes separated by "|", and get the list back in the app.

Today PDAZTOInfoRequestImpl offers only checkJitxBill. That method builds a JSONObject body and signs it with PDAEncodeUtils.encode("null" + body.toString(), NEW_SIGN_KEY). It then returns a ZTOResponse around a call that sends the token's openid, site code, manufacturer and sn as headers. I'm adding a receiver-info lookup against a new /pda.zto/getReceiverInfo endpoint. It needs a method on the PDAZTOService Retrofit interface, one on the PDAZTOInfoRequest contract, and the implementation here. I'm reusing the same "null"-prefixed signing over the body so the server-side check behaves the same way.

I'm not mirroring the synchronous ZTOResponse style. Instead I enqueue the call onto a SimpleJsonCallback of List<ReceiverInfoRPTO>, because the caller is probably UI code that wants the list delivered asynchronously. Unlike checkJitxBill, only x-sign goes in the headers. I still need to confirm the endpoint really doesn't expect the openid, site code, manufacturer and sn headers. Multiple codes stay a single "|"-joined string that the caller builds, and an empty list is a valid answer. Separately, switchScanFragment in SelectTemplateActivity loses its @Override; the superclass probably no longer declares it, which needs a look. Tests should pin down the billCode key in the body, the signature input, and that the result reaches the callback.